In the length filter list, a length that was previously selected can show the wrong checkbox state when the list redraws or rows are recycled. Re-binding a selected row can flip the box off, or fire the change handler as if the user had tapped it. Unselected rows can also keep a checked box and the highlight colour from an earlier bind. Each row should simply reflect whether its length is currently in the selected filters.

In the bind method of FilterLengthAdapter, when a category is in the selected lengths, the code calls performClick on categoryCheckBox. As the existing comment admits, that toggles the box rather than setting it. A recycled view that is already checked gets unchecked. Any change listener still attached from an earlier bind also fires, probably altering selectedFilters as a side effect of just displaying the row. The else branch resets only the typeface and the outline drawable. It leaves the checked state, the button tint and the name colour from whatever row last used the view.

I'll clear the listener with setOnCheckedChangeListener(null) before touching the state. Then I set isChecked to true or false explicitly, so binding is idempotent and silent. The else branch also gets the unselected look: the grey40 button tint and the grey64 text colour. The listener attached further down then sees the correct initial state. One gap remains: when the Length key is absent, or its list is null, the box state is still not reset in this part of the method, and that needs a look.

A test should bind a row that is selected, then rebind it, and confirm it stays checked with no change callback. It should also rebind a recycled row as unselected and confirm it comes back unchecked with the grey tint and text colour.